Sharing a voucher from the invite-friends screen sends only a plain text with the code. The share should also carry the share link, the date to share by and the reward amount, so that friends receiving the invite know what they get and by when.

Today VoucherAdapter's openActionSheet builds an ACTION_SEND intent by itself. It uses the RecyclerView's context and puts only the code into invite_v25_share_text. The adapter knows nothing about the reward or the link. Those belong to the screen: VoucherViewModel can format the reward amount. So the share has to be built at the activity level. The adapter will reach InviteFriendsActivity through its listener and run ActionHandler kind 14 with the code and a ReferralReward. For that to work, the activity's viewModel must stop being private. The activity also needs a SharingService instance to assemble the share, which means importing it from the L7 package.

I am keeping the activity as the owner rather than threading more data into the adapter's constructor. That matches how other screens now route actions through ActionHandler. One edge case is the cast of listener to InviteFriendsActivity: it fails if the adapter is ever used with another listener. The old null-context guard disappears with the stored recyclerView. A test should check that the share text carries the code, the link, the date and the formatted reward.